Many activities and fragments cast `this` or `getActivity()` to `Context` before passing it to AppUtils helpers such as `getAppContext` and `getInflater`. The casts are redundant and clutter the code, and some files import `android.content.Context` only to support them. Remove the casts across the UI code without changing behaviour.

In NovFightRankActivity, `initPage` calls `AppUtils.getInflater((Context) this)` and `loadRankPage` calls `AppUtils.getAppContext((Context) this)`. An Activity is already a Context, so the cast adds nothing. The same pattern runs through the other UI classes, including `(Context) getActivity()` in fragments and `(Context) mThis` in ChangePwdActivity. I will drop every cast. Where the cast was the file's only use of `Context`, I will also remove the `android.content.Context` import. In this file that seems to be the case, but I should confirm there is no other reference before deleting it.

One risk is overloading. If AppUtils has other overloads of these methods, the cast may have been choosing between them. I need to check the AppUtils signatures and make sure each call still resolves to the Context version. `checkLogin` keeps its cast on the null listener argument for this reason. If resolution stays the same, behaviour does not change, including the null check on the app context in `loadRankPage`, and a clean compile is the main check.